When a saved media item is finalized on Android 10 and later, its pending flag is cleared through the app-wide global context, not the context of whatever started the save. The save should use its originator's context, and it should fail clearly if that context is missing.

Case 5 of ExploreActionCoroutine builds a coroutine from `this.captured`, stores the URI in `state`, and on resume, when SDK_INT is at least 29, puts `is_pending` as 0 into ContentValues. It then calls update on `AppGlobals.context().getContentResolver()`. The captured owner goes unused at that point, so the save depends on global state. When I construct case 5, I will cast the captured value to ContextOwner so the type is explicit. In the resume branch I will resolve the resolver through a small `Utils.requireContext` helper. The helper throws IllegalStateException when `getContext()` returns null, so a missing context fails with a clear message instead of a later NullPointerException.

I could call `getContext()` inline, but the helper probably gets reused by the other media-save paths. The callers that create the case-5 coroutine need a look to confirm they really pass a ContextOwner, or the cast will fail. A test should check that the update goes to the owner's resolver with `is_pending` 0 on SDK 29 and later, and that a null context throws.